The upload handler still calls the scheduler helper through its Kotlin facade class (MiscUtilsKt) rather than as a plain top-level function. This reads awkwardly and is out of step with the wider cleanup of names and imports happening across the codebase. The call should read idiomatically, with the upload behaviour left as it is.

Right now UploadMessageHandler imports app.dispatch.MiscUtilsKt and calls MiscUtilsKt.subscribeOnScheduler(chats.scheduler, H7.a0_2(4, task)). That is the Java-style way to reach a top-level Kotlin function. From Kotlin it is noise, and it ties the call site to the generated facade name. The fix is to import app.dispatch.subscribeOnScheduler directly and call it unqualified. The rest of the chain stays exactly as it is: the worker step via h, then i(RxSchedulers.main), then D7.b_2 with the MenuPopupWrapper. The comment about order still holds.

This fits the sweep going on elsewhere, where imports are being pointed at the right packages, for example in NotificationPipeline. I'm not renaming H7/D7 here. Before doing this I need to confirm that subscribeOnScheduler really is a top-level function in app.dispatch, and I need to check whether any other callers still go through MiscUtilsKt. A compile plus the existing upload tests should be enough, since the behaviour is unchanged.